The order detail screen has no test that checks the coupon line. When a customer checks out with a promo code, the detail should show the code and the money it took off. Today the test customer helper cannot place an order with a coupon, so that case stays unchecked.

The Customer helper's order function sets the Monivong Blvd address, adds each dish to the cart (dish 103 if none is given) and checks out with a payment method. It saves the returned order_id in prefs the same way checkout does. It has no way to apply a promo code, so every order it places is coupon-free. A test of the detail screen's promo line, such as WELCOME10 on two of dish 102, has nothing to drive it.

I'm adding an optional coupon parameter that defaults to an empty string, so existing callers keep their behaviour. When it is non-empty I call user/dashboard/apply/coupon with the promocode, after the cart is filled and before checkout. The coupon most likely applies to the current cart, so the order matters. The detail test should check that tv_promo_code shows the coupan string plus the code. It should also check that tv_promo_amount shows the amount taken off, not the percentage. The test server probably needs to know WELCOME10, so that still needs a look.